The conversation-list screens and their callers pick a mode with bare integer codes such as 2000, 2004 and 2007. Examples are the "show unread" list embedded in ChatFragment and the forward/send pickers. Nothing in the code says what each number means, and a typo would compile without complaint. Every caller should refer to these modes by readable shared names, and behaviour should stay exactly as it is today.

ChatFragment creates its embedded ConversationsFragment with newInstance(2000, null, null, false, false) in two places. One is the update path, where the fragment turns out to be null and is rebuilt. The other is setConversationView. ConversationsFragment and ConversationsTransmitFragment default `type` to 2000 and branch on 2000, 2004 and 2007. EnterpriseFragment decides whether to show checkboxes from a chain of codes between 2001 and 2013. The same meaning is spread across files as magic numbers, so a reader cannot tell that 2000 means "open the chat and show unread" or that 2004 means "forward". I'll put named constants in one shared bean class, TypeBean, and reference them everywhere rather than defining local constants in each fragment. The codes travel through bundles between screens, so a single source keeps callers and receivers in agreement.

The values must stay identical to the current literals, because the type is passed as a plain int and probably compared in other places I haven't converted yet. Those other places still need a look. A useful test would open ChatFragment and confirm that tapping a conversation still opens the chat. It would also check that the forward picker still filters out system, note and help entries.